Several parameter names in the root activity manager and its nested content manager are misleading. A Bundle used for saving state is called "intent", and another used for restoring it is also called "intent". The content-configuration hook has a flag, a view and a string whose names describe something other than what callers pass in. Anyone subclassing these classes or reading their callers has to guess at what each argument means. The names should say what the values are: the saved-state bundle, whether this is the main activity, the content view and the screen id. Behaviour must stay exactly as it is.

Right now saveState(Bundle intent) writes currentNavigationMenuItem under DataTags.MENU_SELECTED_ITEM_TAG, but only when an item is selected. restoreNavigationDataState(Bundle intent) reads that key back only if it is present. The argument is an activity state bundle, not an Intent. Calling it "intent" suggests it comes from getIntent(), which confuses anyone wiring up onSaveInstanceState and onCreate. I'm renaming the parameters to outState and savedInstanceState, which match the Android lifecycle callbacks they come from. The null check and containsKey guard stay as they are, so the "nothing written, current value kept" behaviour described in the existing comments still holds.

The abstract content manager has the same problem. configureContent takes isDrawerActivityTypeSet, headerView and uiTag, and onActivityStart and onConfigurationChanged repeat the same flag name. I'm renaming these to isMainActivity, contentView and screenId so they describe what the value means to the implementer, not how the caller produced it. I'm choosing a rename over wrapping the arguments in a parameter object. A parameter object would force every subclass to change its signature and logic. A rename only touches the abstract declaration, and Java overrides don't need matching parameter names. Subclasses such as TvBrowseManager therefore compile unchanged. I'm still tidying their misleading locals for consistency, for example mHeaderPresenter becomes rowPresenter. In NavigationMenuItem I'm renaming subCategory to type and i to size. Before I'm done, I still need to check each subclass override so its parameter names line up, so readers don't see two vocabularies.

No behaviour changes, so the tests should confirm that nothing moved. Saving with a selected item and restoring into a fresh manager should give an item equal to the original. Saving with no selection should leave the existing value untouched on restore. A build of all subclasses should still succeed.